The names around images and audio in the game canvas and scene code do not say what they hold or do. The image arrays called mainImages, cursorImages and backgroundImages hold the "layout", "menubar" and "title" graphics. The setMusic call is used for short effects such as menu blips, select sounds and block clears, as well as for tracks. Anyone reading the menu or title code has to look up the loaded file names to follow it. Rename these so the names match what they load and play. Behaviour must not change.

Right now GameCanvas keeps three image arrays whose names don't fit their contents. mainImages is a 12-slot array that loadMainImages fills from the "layout" archive, and GameScene.drawBorder draws from it. cursorImages has 2 slots, is loaded from "menubar", and gives the selected and unselected bar in the menu loops. backgroundImages has 4 slots, is loaded from "title", and the title step stacks its four pieces vertically. Each array has a matching trio of reset, load and release methods. The release methods just null the field.

The audio call has the same problem. GameScene.setMusic(kind, id) is called with a first argument of 0, 1 or 2. Calls with 1 are clearly effects: cursor movement uses (1, 10), confirm uses (1, 9), GameBoard's clear uses (1, 12), and sliding uses (1, randomRange(15,18)). Calls with 2 start tracks, and (0, 0) seems to stop playback. The static musicMode tells the hurry-music logic whether to switch tracks. So "music" covers only part of what the method does. playSound fits every call, and soundMode is the matching name for the state flag.

The code offers another route: add playSound as a thin wrapper and keep setMusic, or rename only the image fields and leave the accessor methods alone. Either would leave two vocabularies in the codebase. I'd rather do a straight rename of the field, its reset/load/release methods, and the method and static together. Then a grep for the old names comes back empty and nobody is left guessing which one is current. I'm naming the image groups after the archive each one loads (layoutImages, menuBarImages, titleImages), so the link from name to asset is obvious.

There's a reach problem. loadLayoutImages, layoutImages and GameScene.playSound are public and used outside this file. GameScene.drawBorder calls game.loadLayoutImages and indexes game.layoutImages. GameBoard calls GameScene.playSound in its clear and slide paths. GameScene itself calls playSound and reads soundMode in the hurry-music branch. Other files probably reference setMusic or musicMode as well, and they still need a look. The compiler will catch any I miss, since the old symbols will be gone. releaseLayoutImages is public too, so its callers need the same sweep. The private cursor and title methods are only used inside this class.

On edge cases, nothing should change order or arguments. The title screen step still falls through from case 1 into case 2 after loading. The menu still releases the menu bar images on selection. The title confirm path still saves state before releasing the title images. The array sizes of 12, 2 and 4 and the loop bounds over archive.createImage stay the same. I need to keep every numeric argument to playSound exactly as it was, including the computed ones like GameState.musicTrack + 18 and musicTrack + 2 + 18.

For verification, the build succeeding is most of the check. A quick run should confirm three things. The title screen draws its four stacked slices and starts the (2, 11) track. The main menu shows the highlighted bar on the selected row and the plain bar on the others, with the move and confirm sounds. In-game, the border draws and the hurry-music switch still happens when timeLeft crosses the three-tenths threshold.